The input handler in InputTracker is hard to read because every reference-count bump and release on SpriteManager.refCounts goes through a local array alias that is reassigned right before each use. This two-step pattern appears dozens of times across the press, move and release phases and the group-30 stepping code. It adds noise without doing anything useful, and it hides the simple increment and decrement pairs that guard each group walk. Please tidy this up so each count change reads as one plain statement. Behaviour must stay exactly the same, including the clamp-to-zero after each release.

Right now, whenever the handler walks a sprite group, it brackets the walk with a reference count. It first declares or reassigns a local `counts` to `SpriteManager.refCounts`, then increments `counts[N]`. After the loop it reassigns `counts` from the field again, decrements the same slot, and clamps `SpriteManager.refCounts[N]` back to zero if it went negative. This shows up for groups 21 and 66 throughout phases 1, 2 and 4, for groups 28, 27 and 29 in phase 1, for 14, 16, 63, 64 and 15 in phase 4, and for group 30 in the stateValues branch further down. The clamp check already indexes the static field directly, so each bracket mixes two styles for the same array.

The alias buys nothing. It is re-read from the static field immediately before every single use, so it never caches anything and never holds a stale reference across a loop. That makes the rewrite straightforward. Each read-assign-increment pair becomes `SpriteManager.refCounts[N]++`, and each decrement pair becomes `SpriteManager.refCounts[N]--`. The semantics match exactly: the field is dereferenced at the same points as before, and the slot touched is the same. Even if something called inside a walk replaced the array, the old code re-read the field before decrementing, just as the new code does.

I also considered the bigger cleanup the code invites. Every bracket is the same enter, walk, leave, clamp sequence, so one helper for the enter side and one for the leave-and-clamp side would collapse a lot of repetition. I'm not doing that here. It would reshape control flow in a long, branchy method, and this request is strictly readability with zero behavioural risk. Keeping the statements inline also keeps each bracket's slot number next to its loop, where a reader can check the pairing. The clamp blocks stay as they are.

One mechanical point needs care. In phases 1, 2 and 4 the alias is declared at the top of the outer group-21 walk and then reassigned inside the nested branches. Once the declaration goes, every later reassignment in that scope has to go with it, or the method won't compile. I need to sweep each phase block, and the two group-30 branches where `counts` is declared separately, to make sure no reference to `counts` is left. The compiler will catch any I miss, which is reassuring. Nothing else in the project should depend on a method-local variable, so no other file changes.

Behaviour that must stay put includes the nested re-walks of group 21 inside the outer group-21 loop. The existing comment says each member receives the call three times when there are three eligible targets. The nested bracket increments slot 21 a second time while the outer bracket still holds it, and that nesting depth must be preserved. The world-coordinate band checks, the slot-0 restriction on groups 28, 27 and 29, and the pairing of each increment with exactly one decrement are all untouched.

A test should fix the invariant that matters. Take a refCounts snapshot, drive the handler through phases 1, 2 and 4 with coordinates that hit each band, including the middle band with a pair walk, and check that every slot returns to its starting value. It should also check that a slot starting at zero is never left negative. Call counts on group-21 members, for example three targets giving three calls each, are probably worth asserting too, so that any accidental change to the nesting shows up.